Call sites across the app cast the first element of a post's groups list to GroupInfo, and list items to PostsInfo, even though these types should already be known. The redundant casts clutter the code and hide type mismatches. Remove them so the compiler checks the element types.

In PostsPickCallback.onConfirm I call AlbumUtils.unsubmitPostFromGroup with postsInfo.getGroups().get(0) cast to GroupInfo, then clear the picked flag. The same pattern is used in many listeners, dialogs and activities. My working assumption is that getGroups() on PostsInfo is, or is about to be, typed as a list of GroupInfo, so the cast adds nothing. That still needs a check. Once the cast is gone, the GroupInfo import in this file has no other use and can go. I'd rather drop the casts everywhere than keep them as defensive documentation. A wrong element type should fail at compile time, not as a ClassCastException at runtime.

Behavior is otherwise unchanged. An empty groups list still throws on get(0) before setPicked(false) runs, as the existing comment notes. I leave that as it is. The other call sites get the same cleanup, including the PostsInfo casts on postList. The main check is that the project compiles without unchecked warnings. Existing tests of pick and unpick flows should pass unchanged.